When the short-video player view is removed from the window and later attached again, it stops responding. It no longer reacts to network changes, audio focus changes, activity close events or collect/favorite changes, because detaching released them for good. A reattached view should pick all of these up again so playback and UI state stay correct. The controller's notice animations have the same problem and should also work after a reattach.

Right now the three subscriptions on SuperShortVideoView (playSubscription, videoSubscription, bookSubscription) are final. They are probably set up once at construction and disposed in onDetachedFromWindow, along with unregistering networkChangeReceiver; I still need to confirm that in the detach code. Once that happens, nothing restores them, so a view that is detached and reattached, for example inside a RecyclerView or pager or after a picture-in-picture transition, stays deaf. I'll make the fields non-final and override onAttachedToWindow. If bookSubscription is disposed, I register the receiver for CONNECTIVITY_ACTION again and resubscribe to AudioFocusEvent, ActivityCloseEvent and CollectChangeEvent through SuperShortVideoEventListener, using the same indices 0, 1 and 2. I check isDisposed instead of always resubscribing, because the first attach follows construction, where the subscriptions are already live. Resubscribing there would register the receiver twice and leak subscriptions. Using bookSubscription as the single marker assumes detach disposes all three together, which I should verify.

ShortVideoControllerView has the same flaw. Cancelling the whole mainScope and guideScope on detach kills them for good, so I'll cancel only their children and keep both scopes usable. A test should detach and reattach the view, then check that a posted CollectChangeEvent reaches it and that the receiver is registered exactly once.